Across the app's activities, fragments, dialogs, adapters and feature views, view lookups still cast the result of findViewById to the target widget type, even though findViewById is generic and infers the type from the assignment. Lint and the IDE flag these casts as redundant, which adds warning noise and clutters the setup code. The wanted outcome is that every such lookup in the edit fragment, and the matching spots elsewhere, reads cleanly without explicit casts, while all views still bind to the same fields and behave the same at runtime.

In the edit fragment's onCreateView, the inflated layout is queried for the top bar, preview holder, preview, options holder, bottom bar holder, bottom bar and the cancel and done buttons. Each result is cast to ViewGroup, ConstraintLayout, FrameLayout, LinearLayout or TextView before assignment. Later the ad view is looked up the same way with an AdView cast. With the generic signature of findViewById, the compiler already infers the target type from the field or local variable, so these casts do nothing except trigger redundant-cast warnings.

The fix is to drop the casts and leave everything else untouched. The top bar case needs a closer look. The result goes straight into the TopNavBar constructor instead of a typed variable, so inference has to come from the constructor's parameter type, which the old cast suggests is ViewGroup. That inference works only if TopNavBar has one constructor that matches. If it were overloaded, the call could become ambiguous or pick a different overload, so I still need to confirm that. The same applies to the other call sites passing findViewById directly as an argument, such as the VideoFilterControlFragment constructor in the video maker activity. The runtime behaviour stays the same: the implicit cast still happens at the assignment, so a layout mismatch would still throw ClassCastException, just from a different point.

I'm doing this project-wide rather than file by file: the photo selection activity, the frame text dialog, the video maker activity, the feature recycler adapter, the speed feature view and the video filter control fragment all get the same treatment, so the warning disappears consistently. No behavioural test is needed. A clean compile with no new lint errors, plus opening the edit screen to check that the nav bar, buttons and ad view still bind, is enough.